In the group settings member list, a member's details can show up in the wrong row. When a user lookup finishes after its row has been scrolled away and reused, the reply fills the recycled row. Each row should only ever show its own member.

Right now `MemberItem.onBind` calls `loadUser` whenever the user is not loaded yet. The callback stores `user`, sets `isUserLoaded`, and calls `fillChat` on whatever `viewHolder` it captured. RecyclerView reuses holders, so by the time a slow reply arrives, that holder may be bound to a different member. `fillChat` then overwrites that other member's row. The existing comment even describes this behaviour.

My fix is to stamp the holder with the member's `id` on every bind by setting it as the tag on `llMember`. In the callback I still cache `user` and set `isUserLoaded`, but I only call `fillChat` when the tag still equals `id`. Caching the result regardless means a later bind shows the user without fetching again. I chose this over cancelling requests because nothing visible here offers cancellation.

The tag has to be set on every bind, including the already-loaded path, or a stale tag could let an old reply through. I'm assuming `id` is non-null and unique per member, since `id.equals` depends on that. I also still need to check that nothing else uses the `llMember` tag. A test should bind holder A to member 1, rebind it to member 2, complete member 1's fetch, and confirm the row still shows member 2.